The often-used services adapter casts its listener to OnItemClickListener every time it reports a click, a delete or an empty list. A listener of the wrong type only fails at runtime. The listener should be typed so these calls need no cast and mismatches are caught at compile time.

In OftenUsedServicesAdapter the listener is cast with `as OnItemClickListener?` at three call sites: the listIsEmpty report, when five or more slots lack service ids in a list of fewer than six, the delete-icon click, and the image click that calls onItemSelected. A null listener is ignored. A listener of another type throws ClassCastException, and only when one of these calls runs. The cause is probably a base adapter whose listener field has a looser type. The same pattern appears in the auto-payment and credit-map adapters, so the fix belongs in the shared base type, probably as a listener type parameter. Adding a typed shadow field in each adapter would leave the loose field behind.

With a typed listener I can call listener?.listIsEmpty() and the others directly. Null handling stays the same. I still need to check that each subclass declares its listener type and that callers pass a matching listener. Tests should pin down that a null listener is a no-op, that delete reports the serviceId captured before the item is deleted, and that listIsEmpty fires at the current threshold.